Rewards the game grants through completeActionValue are currently lost. The saved and pending reward is always 0, and resuming the game never hands anything to native code. The reward from completeActionValue should be added to a pending total that lasts across restarts. On resume, the game should receive that total through the native reward hook until it calls removePendingReward. getnGageSavedReward should report the real pending amount. Without this, players never get rewards they have already earned.

Right now every reward path in nGageHelper does nothing. completeActionValue ignores its reward string, getSavedPendingReward and getnGageSavedReward return 0, and savePendingReward and removePendingReward have empty bodies. onResume calls getPendingRewards, which also does nothing, so nGageRewardNative is never reached. The class already has SHARED_PREFS_NAME and the key nGAGE_PENDING_REWARD. So the natural store is the app's SharedPreferences, read and written through the existing private getSavedPendingReward and savePendingReward.

I keep a single int sum rather than a list of rewards, because the native hook takes one int. completeActionValue parses the string with Integer.parseInt, keeps it in the static reward field, and adds it to whatever is already saved. A string that is not an int will throw, so the javadoc should state that requirement. getPendingRewards calls nGageRewardNative only when the saved total is above 0. It deliberately does not clear the total, so the reward is handed again on every resume until the game calls removePendingReward, which saves 0. I use commit rather than apply so that the new value is written to disk before savePendingReward returns. All of this relies on the context that getInstance holds. I still need to check that init sets it before any of these static calls can run. I will also update the class and method javadocs, which currently say everything is empty and the native hook is never called.

A test should cover these cases. Two completeActionValue calls add up in getnGageSavedReward. onResume passes that sum to the native hook. After removePendingReward the total reads 0 and resume calls nothing. The total persists in the prefs file between reads.